The swipe helper in HomeScreensTest sometimes misreads its simulated drags. Whether a test passes depends on which other tests ran before it in the same JVM. Swipes and taps driven by the helper should be read the same way every time, so these tests stop failing at random depending on order.

The swipe helper sends ACTION_DOWN, MOVE and UP to the current page of the ViewFlipper. All three are stamped relative to SystemClock.uptimeMillis(), at t, t + 50 and t + 100. Under Robolectric the clock is probably shared and advanced by other tests, and the VelocityTracker is pooled across them. A tracker can then still hold samples with later timestamps from an earlier test's drag. Our new events would look older than those samples. The velocity, and so the fling or tap decision, would be computed against stale data.

I'm not going to reset the pooled tracker or move the clock back. Both would mean reaching into framework or Robolectric internals. It is simpler to shift our own timeline: t becomes uptimeMillis() plus an hour, 3600000 ms. That puts every event we send clearly after any leftover sample, so the tracker treats it as a fresh gesture. The 50 ms spacing and the x coordinates stay the same, so the gesture shape is unchanged. A comment should explain why the offset is there. The existing swipe and tap tests should pass in any order, including after other drag-heavy tests.